The third-quartile screen can give a wrong answer when the quartile falls between two data values, for example with negative entries such as -8,-6,-4,-2, where the answer should be -3. It should show the average of the two neighbouring values.

At present, the loop over Nilai that builds CetakData also computes JumlahPosisi, HasilMedian and the whole Hasil page on every pass. The comment claims only the last pass matters, because by then both NilaiPosisi1 and NilaiPosisi2 have been read. On earlier passes, though, the sum is evaluated with a position that is probably not yet filled in. Negative values then produce expressions like a leading operator next to a minus sign, which ProsesAritmetika probably mishandles. That makes the result depend on how the parser copes with half-set inputs rather than on the data.

I will close the loop right after CetakData is built, and compute the sum, the halving and the page once, after both positions are known. Guarding each pass instead would keep the repeated, misleading work. STKuartil1 and STKuartil2 have the same shape, so they get the same fix. Tests should pin Q3 = 8 for 4,8,6,5,3,8,7 and -3 for -8,-6,-4,-2, with the answer cell inside a table.